Saving a sticker in the ghost effect screen can fail without the user being told. If an attempt throws, the save is retried forever, so a failure that never clears leaves the background thread spinning and the wait dialog on screen. If the image write itself fails, the error is only logged. When the folder cannot be created, a message appears, but the dialog may stay up or carry on as if the save worked. A failed save should end: the wait dialog closes without moving on, a message explains what went wrong, and retries are limited.

Right now the save runs on a worker thread inside a `while (true)` loop, and the loop only ends once an attempt gets through without an exception. The first step in each attempt is `ImageUtils.CropBitmapTransparency` on `editMaskBit`. If the DCIM sticker folder cannot be made, a Toast is posted through `runOnUiThread`. Anything that goes wrong while creating the file or compressing the bitmap is caught by the inner catch, printed, and dropped. So there are two failures. An error that keeps happening loops forever. An error the inner catch swallows looks like success, and the `loading` dialog is never handled on that path. The folder-error path also leaves `loading` alone, so its dismiss listener, if it has one, could still act as though the save finished.

The other activities need the same ending, so I want one shared helper in `ImageUtils`, `showFailure(activity, dialog, message)`. On the UI thread it clears the dialog's dismiss listener, dismisses the dialog, and shows a long toast. I'd rather not keep writing the `runOnUiThread` Toast blocks by hand, because none of them close the dialog, and closing it the normal way would fire the listener that goes on to the next screen. I call the helper on the folder failure, in the inner catch with `save_error`, and once more after the loop.

I'm keeping the retry but capping it at three attempts, because the outer catch is probably there for running out of memory, and that can pass. The call after the loop has to run only when all three attempts threw. I still need to check that a successful attempt, and the other non-throwing paths, leave `run` with a return and not a break. Otherwise a good save would also show the error. There's a second edge case: a retry after the capture has already been recycled would probably fail again. With the cap, that now ends in a message instead of looping. The `FileOutputStream` goes into try-with-resources so the stream is closed even if `compress` throws. The local `Toast` import is no longer needed.

A test should check three things. When folder creation fails, the dialog closes, `create_dir_err` is shown, and nothing moves on. When every attempt throws, the thread stops after three attempts and `save_error` appears exactly once. A normal save still ends as it does today, with no error toast.